The protocol popup that shows the agreement in a WebView is hard to read because it is full of bare magic numbers. It compares the key code against 4, sets the background color to 0, the scroll bar style to 0, and the cache mode to 2. A comment has to explain that 2 means "no cache". The local chrome client is also named `WebChromeClient1`. I want this file to read clearly and match the cleanup going on in the sibling protocol classes. Behaviour must stay exactly the same: the back key is still swallowed, the WebView stays transparent, and every load still goes to the network.

In `Brasaria_Protocol_w`, the popup view gets an `OnKeyListener` that returns true when `keyCode == 4`. That swallows the back key, so only the confirm button closes the protocol. The WebView is made transparent in three steps: a color resource is set as the background, then `setBackgroundColor(0)` is called, then the drawable's alpha is set to 0. Later the code calls `setScrollBarStyle(0)` and `setCacheMode(2)`. A comment above the cache call is the only thing that says 2 means `LOAD_NO_CACHE`. The chrome client is stored in a variable named `WebChromeClient1`, which reuses its own type name plus a digit and reads poorly.

Nothing here is broken. The need is readability: a reader has to know the Android constant values to follow the code. The framework exposes named constants for each of these values. `KeyEvent.KEYCODE_BACK` is 4. `Color.TRANSPARENT` is 0. `View.SCROLLBARS_INSIDE_OVERLAY` is 0. `WebSettings.LOAD_NO_CACHE` is 2. Swapping each literal for its named constant keeps the compiled values identical, so runtime behaviour cannot change.

I considered deleting the redundant transparency steps or reworking the WebView setup. I rejected that, because the existing comment says the three steps together produce transparency, and changing the order or count could affect some devices. Keeping every call and only naming the argument is the minimal, zero-risk edit. I will update the comment to say "a transparent color" instead of "color 0". I will drop the "Mode 2 is" explanation from the cache comment because the constant now documents itself. I will rename the chrome client variable to `chromeClient` and update its single use in `setWebChromeClient`.

Two new imports are needed: `android.graphics.Color` and `android.webkit.WebSettings`. `KeyEvent` and `View` are already used in this file. The same cleanup fits the sibling classes. `Brasaria_Protocol_s` has the same `keyCode == 4` check and a parameter named `MSg`. The activity compares `SDK_INT >= 28` and uses vague names like `isupdate`. The other webview and version-check classes carry names like `promptDate` and `tempjson`. I will tidy those in the same spirit so the package reads consistently. Every rename is local and needs all its uses updated. For example, `promptDate` is passed into `ResultInfo.put`, so that call must use the new name.

There is no logic to unit-test beyond confirming that the values are unchanged. A manual check of the popup should confirm these points:
- pressing back does not close it;
- the page background shows through the WebView;
- scroll bars stay hidden;
- content is re-fetched on each open instead of served from cache.

Compiling is the main guard here, since a missed rename or a missing import would fail the build.